The offerwall balance callback names its float argument `v`, so the log line and the tracked balance event are harder to read than needed. Give the parameter a name that says it is the point balance, and keep the logged text and the event value exactly as they are.

Right now `onPointBalanceChange(float v)` in `PointBalanceListener` logs the value through `AdLogger.info` with the label "v==". It also sends `"" + v` as the payload of `A_YouMi_OfferwallAd_onGetCurrencyBalanceResponse`, which by the existing comment is the float text such as "12.5". The single-letter name tells a reader nothing. It also sits oddly next to the other listener and adapter code, which is getting descriptive names in the same pass (`adError`, `adEnabled`, `pointEarnListener`). I rename it to `balance`.

The rename is local to the method, and Java overrides don't depend on parameter names, so the `TUa7NZN` interface and the registration code need nothing from this file. I leave the "v==" text in the log message unchanged so existing log filters keep matching. The event payload is still built by string concatenation of the same float, so its format stays the same. A test, if any, only needs to check that a given float still produces the identical event value and log text.